Several list screens, including the message list, decide whether to offer "load more" by comparing the page size against a hard-coded 20. If the server's page size changes, each screen must be edited separately and can drift out of step. I want one shared page size used everywhere.

Today, after a page of system messages arrives, MessageListActivity sets the footer to LoadAgain when the list is non-null and has at least 20 items. A null, empty or shorter page sets LoadFINISHKONG. The same literal 20 appears in the order, team, bonus, first-page and category screens, sometimes written as the inverse test against 20. The literal duplicates a value that should match whatever page size the request asks for, so the real problem is duplication that can silently drift.

I'll import AppConstant and compare against AppConstant.PAGE_SZIE, keeping the condition exactly as it is. The name's spelling is odd, but it is the shared constant the other screens use. Its value probably needs to be 20 so behaviour doesn't change, and I should check that. The page-size field in the request is probably worth pointing at the same constant, but that still needs a look. The comment mentioning 20 should be kept accurate. A test should pin the boundaries: a page of PAGE_SZIE items gives LoadAgain, one fewer gives LoadFINISHKONG, and null gives LoadFINISHKONG.